The adapters use inconsistent callback names for item clicks. The banner adapter exposes a two-argument click listener, and the rank room adapter calls its callback "item changed" even though it fires on click. Bring both to one consistent, clearly named click callback, and update the call sites in this adapter.

In CylaRaAdapter, the banner binding builds a fresh BannerAdapter on every bind. It sets itemClickListener as a lambda that takes the info plus a second argument, which it ignores, and forwards info.id and info.skipUrl to bannerListener. The rank section sets roomAdapter.onItemChanged, which rebinds the rank title through RankViewHolder.bindRankTitle. The name "changed" hides that this is the click path, and the two adapters spell the same idea differently. I am renaming both callbacks to a single onItemClick that takes one argument. The unused second parameter goes away, so callers only get the item.

The real rename lives in BannerAdapter and in the room adapter's class. I still need to check every place those classes invoke the old properties, and every other caller in the project. Otherwise the build breaks, or a callback is silently left unset. Behaviour at these call sites stays the same. A test should check that clicking a banner still calls onBannerEvent with that banner's id and skipUrl. It should also check that clicking a rank item still updates the title binding.